The fee field on the market screen, like the other text fields in the app, builds its keyboard options by calling the KeyboardOptions constructor directly with raw integer arguments. Every field should build its options through one shared path, so that the way these options are made is the same everywhere and can be changed in one place.

Right now the fee field creates its keyboard options with new KeyboardOptions(3, 0, 123) and passes them straight into TextFieldComposable.TextField. The same pattern appears in other places too: the sender phone field with 4, the email fields with 6, the password field with 7, the phone lookup with 4, and the code field with 1. Each site calls the three-int constructor itself. That spreads knowledge of the constructor's argument layout across many files. I am switching all of these sites to a single factory, keyboard.KeyboardOptionsBox.box, which takes the same three ints. I prefer this to adding local helpers in each file, because one shared entry point keeps every caller consistent.

At this call site the arguments stay (3, 0, 123), and the fee text, modifier and TextField call are left as they are. The remaining callers in other files still need a look so that none keep using the raw constructor. A test should check that box returns options equal to what the constructor produced for each argument set, so that the keyboard type on the fee field does not change.